On the word sentence screen, once a sentence request reports that the network is unavailable, pulling to refresh does nothing useful. The list just pauses its "load more" footer and never asks the server again, even after connectivity returns. A refresh should always try a new request so the user can recover without leaving the screen.

Today networkAvailable2 is set only in requestSentences, and the posted runnable in loadSentencesDelayed checks it first. If it is false, the runnable calls sentenceAdapter.pauseMore() and returns. Once one offline result has arrived, every later load stops there, including an explicit refresh. The flag can only become true again inside requestSentences, which is never reached, so the screen stays stuck. The smallest fix is to let the refresh case through: skip the early return when refresh is true. A refresh then reaches requestSentences, which updates the flag from the real result. Load-more calls still pause while offline, so the footer doesn't keep retrying on its own.

I'll reword the field's comment to name the refresh exception. I'll also correct the comment on the last-page add(null). It adds no visible item; it tells the adapter there is no more, so the no-more footer shows. A test should set the flag false, trigger a refresh and assert that a request is made. It should also assert that a plain load-more still pauses.